On the My Issue (help desk) screen, a pull-to-refresh that times out leaves the swipe-refresh spinner running after the no-network notice appears. The cached row can also end up holding another request's reply, because it is written from a shared field and not from this task's own result. The debug log also prints the whole SOAP request. The spinner should stop on timeout, the cache should store this task's reply, and the log should show only the response.

Today the timeout runnable checks whether the task status is not "FINISHED". If so, it dismisses Y_SystemInfo.progressDialog, cancels the task with cancel(true) and shows no_network. A cancelled AsyncTask never reaches onPostExecute, so nothing else stops Y_SystemInfo.mSwipeRefreshLayout. I will call setRefreshing(false) right after the dialog dismiss, in that same branch. Sibling async classes need the same fix in their timeout branches.

In onPostExecute the MyIssue table is cleared and then refilled from Y_SystemInfo.v_response_str. That field is static and shared, so a later request can overwrite it before this task's onPostExecute runs. Probably other classes assign it too. Writing the argument s instead binds the stored row to this task's own reply.

The Log.d call now concatenates the request object. I will drop it and log only the response.

A test should pin down three things. After a timeout, setRefreshing(false) has been called. The single MyIssue row equals the string doInBackground returned, even if v_response_str changed in the meantime. And display_data still runs after the insert.